In the read-coupon list, an available coupon's "use" button sometimes shows the wrong background after scrolling. The row was reused from a used or expired coupon, and its styling stays behind. Every available coupon's button should look the same no matter which coupon that row showed before, so users can tell it is usable.

The coupon list's view holder finds btnUse once in initViews and restyles it in bindData based on coupon.status. For status == 0 the code sets the text colour to white and adjusts tvName's colour by coupon.type. It never touches the button's background. The other status branches probably replace or clear that background. When a recycled row that showed a used or expired coupon is rebound to an available one, the altered background stays, while the text colour is reset. The existing comment about a coupon bound earlier already points at this recycling concern.

I'll save btnUse.background in initViews, which is the drawable the layout inflates, and reapply it in the status == 0 branch. I could instead call setBackgroundResource with a hard-coded drawable id, but then the layout and the code could drift apart. Reusing the captured drawable keeps the layout as the single source. A test should mix available and used or expired coupons, scroll so rows are reused, and check that every available coupon's button has the original background and white text.